The scene-entry load path calls helpers whose names misdescribe what they do: a byte-append call is named like a loader, a decode step like a checksum check. The load timestamp also sits on an unrelated sorting class. Rename these so the code reads correctly.

Today ModelLoadTask builds ServerConfig.sortKeyCache and appends each incoming chunk with load. When commit is set and mode is 9, it runs Checksums.verify over the buffer's data, then sizes ServerConfig.entries from Result.activeCount. At the end it stamps ArraySorter.baseValue from Clock.nextMonotonicTime and drops the buffer. The call that appends bytes at an offset reads like a whole-file load. The call on the assembled data reads like an integrity check, though it probably decodes the buffer into the state that the entry loop reads next. The timestamp has nothing to do with array sorting.

I will move these to the byte-writing method on the buffer, the decode routine, and a baseValue holder on the collation class. All arguments and constants stay as they are, so the flow should not change. Decompressor reads baseValue for its one-second check, so that read must move too. The ServerConfig record and compare helpers are being renamed alongside. A test should load a known payload and confirm the same entries come out, and that Decompressor's timing check still sees the value stamped here.